In long suite runs the pay-password change test sometimes gets no reply to its submit. A workaround that clicks submit a second time hides this and makes the test lenient. The real cause should be fixed so that one submit is always answered and the test checks each toast after a single click.

Today AccountJobsTest uses a submit helper. It clicks R.id.submit_txt and waits up to 8 s for the expected toast. If the toast has not appeared, it clicks again and waits once more. The helper's own comment says a lone request seemed to get lost. I think the request is not lost. In MainActivityTest, after onBackPressed closes the app and User.instance is null, MainActivity's counting thread keeps clearing the user for the rest of its 3 s. If the next test logs in during that time, its user can be wiped, so the pay-password request goes unanswered. The resubmit only works by chance, once the thread has gone quiet.

So I fix it where it starts. In the exit test I read MainActivity's private "thread" field by reflection and wait until that thread is in Thread.State.WAITING, which I take to mean it has finished its count and is idle. That reads internal state, but it is the clearest signal I have; a fixed sleep would be slower and still guesswork. With that in place I drop the submit helper and use a plain click plus waitToast for both "原支付密码错误" and "支付密码修改成功". Because there is no second click, a real lost request will now show up as a failure. The assertion on the stored pay_password hash stays the same.